The oral-test tab cannot use its list adapter the way it needs to. It creates the adapter from a context alone, hands it the tests of a city after they load, and listens for taps on a test. The adapter offers none of this. It should start empty, take a city's tests in place of the old ones, treat a missing list as empty, and report taps.

OralEnglishAdapter holds a context, a list of OralItem and an OnItemClickListener. It offers no way to build it from a context alone, no way to replace the items after a load, and no way to register the listener. OralFragment builds it lazily with OralEnglishAdapter(context), calls setOnItemClickListener with an OnItemClickListener whose onItemClick takes an OralItem, and probably feeds it whatever list the presenter's city request returns. I'm adding a context-only constructor that starts with an empty ArrayList, a setData that swaps in the new list and calls notifyDataSetChanged, and a plain setter for the listener.

setData treats null as an empty list, so getItemCount and binding never see a null list after an empty or failed answer. Whole-list replacement with notifyDataSetChanged is enough here because each city load replaces everything. A test should check that a new adapter reports zero items, that setData(null) also gives zero, and that a second setData shows only the second list.